On the settings screen, the version row, the clear-cache item and the about item should each start their own action: the upgrade check, the clear-cache confirmation, and the About screen. Today the listeners are created without saying which action they serve, so taps may not reach the intended behaviour.

Right now the settings activity builds a fresh `PolicyUpgradeClick()` for `ll_version`. It builds `ViewClickHandler(this)` and `ActionClickListener(this)` with only the activity. `ViewClickHandler` probably picks its behaviour by an int case: one branch opens the "确认清空缓存和配置" dialog through `DialogHelper.confirmWithDefaults` with a `ClearCacheConfirm`. Without a selector, the handler has no way to know it belongs to `tv_clear`. `PolicyUpgradeClick` likewise serves more than one purpose, since AboutActivity reuses it for the privacy policy. So I pass the selector explicitly: 14 for clear, 17 for about, and the `UPGRADE` variant for the version row. I keep the shared dispatchers instead of writing a new listener class per button, because the project already routes clicks through them.

The risk is a wrong number, which would quietly run some other branch. I still need to confirm that 14 and 17 match the cases in `ViewClickHandler` and `ActionClickListener`. AboutActivity moves to `PolicyUpgradeClick.PRIVACY_POLICY` and `UserAgreementClick` at the same time. `setContentView` stays ahead of the `findViewById` calls.

A test should check the full clear-cache flow. Tapping `tv_clear` shows the confirmation dialog and clears nothing until the user confirms. Confirming runs the clear and ends in the "清除成功" toast. The test should also check that `ll_version` triggers the upgrade path rather than the privacy policy, and that `tv_about` opens About.